The download listener set up for each feed express ad holds a strong reference to its row's view holder. The SDK may keep that listener after the row is recycled or the screen is gone, which keeps old views in memory. The listener should not keep the holder alive, and its callbacks should still work while the row exists.

Right now `bindDownloadListener` builds an anonymous `TTAppDownloadListener` that captures `adViewHolder` directly. Its `isValid()` check compares `mTTAppDownloadListenerMap.get(adViewHolder)` with `this` by identity. The map is a `WeakHashMap`, so its keys are weak. But the listener itself probably goes to the ad SDK, which may hold on to it for a long time. Through the captured variable, the listener then pins the holder, and the holder likely pins its views. That is a leak tied to whatever lifetime the SDK chooses.

I'll capture a `WeakReference<AdViewHolder>` once, before the listener is built, and resolve it inside `isValid()`. If the holder has been collected, the listener is stale and should ignore callbacks, so returning false when `holderRef.get()` is null fits the existing contract. Otherwise the identity comparison stays exactly as before.

I still need to check whether any other callback body uses `adViewHolder` directly. If one does, it would reintroduce the strong capture.

A test should cover two cases. First, a live holder with a matching listener still reports valid. Second, once the holder is unreachable and collected, the callbacks are ignored.